The Koin factory classes in app.di, including SettingsItemsFactory, refer to Intrinsics, Function2 and Lambda through kotlin.jvm packages. The rest of the project uses its own helpers instead. These factories should build and run against the same helpers, so dependency wiring stays consistent.

SettingsItemsFactory extends Lambda and implements Function2, and the override is already annotated as ec.Function2. Its imports still point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and it null-checks its two arguments with checkNotNullParameter. The helpers used here are probably c0.Intrinsics, ec.Function2 and fc.Lambda. On c0.Intrinsics the parameter check is named i, and it keeps the same arguments: the value and the "$receiver" or "it" label. So this class likely fails to resolve, or binds to a type Koin never sees. The same mismatch sits in ExportFactory, ConfigFactory, HistoryFactory, GoalFactory, WorkoutListFactory and the other app.di factories, so they all need the same edit.

I am only swapping the imports and the check calls. I am not rewriting the factories, because their bodies are otherwise correct. The kotlin.jvm.internal.Reflection import that other factories use stays as it is for now, and that choice still needs a look. A test should resolve the settings list through the module and confirm it returns the six SettingsItem values in their current order. It should also confirm that passing a null scope still fails the parameter check.